Editing a saved credit card from the autofill settings does not hold up. A tap on a card in the list opens the card screen, but when that screen is made anew, as on rotation, it probably no longer treats the card as one being edited, and saving then seems to leave a second card beside the old one. The screen should stay in edit mode through recreation, and saving should change the existing card in place, so the list never holds a stale copy under the old name.

The autofill test today stops at adding a card and checking that the card list shows it in groups of four digits, "4111 **** 1111". Nothing covers what happens after that: tapping the row, the edit screen opened from it, or saving from that screen. The suspected fault is in how `CreditCardEditActivity` keeps track of which card it is editing. I suspect that state is set up only on first creation and not carried through a rebuild of the activity. If so, a recreated screen would fall back to add mode, hide the delete action, and insert on save instead of updating. The screen's state handling still needs a look to confirm this.

I extend the existing test rather than write a new one, because it already leaves a stored card named "Card Holder Added" and a `CreditCardActivity` that lists it. From there I click the clickable parent of the card text and take the intent that click starts from `shadowOf(again).getNextStartedActivity()`. I open the editor through `AppStart.open`, keeping the `ActivityController` so I can call `recreate()` and reproduce a rotation. Opening the editor without recreating it would miss the case that fails. I rename the test to `addedCardIsStoredListedAndEdited` and import `assertNotEquals` and `ActivityController`.

After the recreate, the test checks that `tv_delete` is visible, which is the sign that the screen is still in edit mode. It then types a new cardholder name, "Card Holder Edited", into `et_cardholder` and clicks `tv_save`. Two things have to hold afterwards. The edited name is stored. No card in `BrowserDatabase.getInstance().getCreditCards()` still carries "Card Holder Added". That second check is what tells an update in place apart from a fresh insert sitting next to the original card.